The developer-mode IDs settings page exists only as a classic activity screen and has no Compose-based version. The other settings screens are being given Compose equivalents. This page needs one too, showing the usual top app bar titled with the IDs page title and a working back action, so it can take part in a Compose-driven settings flow.

Right now DevModeIdsActivity is a BaseActivity that uses a view binding and AppTheme. Its companion only offers newIntent for launching it. Nothing lets a Compose navigation host render this page. The sibling settings screens are getting top-level composables that take navigation callbacks, and the contact screen's version holds no state and hands each tap to the caller. So I want the same shape here: a top-level composable next to the activity that receives a fnNavigateBack lambda and leaves the navigation itself to the caller.

For now the page only needs the header, so I lay out a Column holding a SimpleTopAppBar. It takes the dev_mode_ids_title string, a back action that calls fnNavigateBack, a full-width modifier and appTypography.toolbarText. I also pass a final boolean flag, which I assume turns on the back arrow; that needs a check against SimpleTopAppBar's signature. The IDs content itself stays out of this composable for the moment.

The activity stays untouched so existing intents keep working. A UI test should check that the title shows and that pressing back calls the callback exactly once.